WorkEngineUtil contains a few leftover statements that do nothing. One builds a synchronized sorted map that is immediately discarded. getNView reads the clock twice and ignores the result both times. addListToList creates a list that is never used. These mislead readers and trigger static-analysis warnings. They should be cleaned out without changing behaviour.

Three spots in this class have no effect. In the path-collection method, Collections.synchronizedSortedMap(new TreeMap()) is called as a bare statement and its return value is thrown away. Nothing refers to it afterwards, and the loop over tempList builds its own results. In getNView, System.currentTimeMillis() is called before loading the expression and again after getCachedView, and neither value is stored. It looks like a timing log whose output was removed at some point. In addListToList, srcListValues is declared and initialised but never read.

I could have turned the getNView calls back into real timing. Nobody consumes the figure, though, and the task is cleanup, so deleting them is simpler. None of these statements has side effects on the method's state. Constructing a TreeMap and wrapping it, reading the clock, and allocating an ArrayList can't change results or exceptions. Behaviour should stay identical. Existing tests for getNView and addListToList, if there are any, should still pass unchanged. No new test is needed beyond confirming the methods return the same results as before.